Search has two requests, the film search and the hot-word list, and each copies the same Retrofit and Rx plumbing: build the API, subscribe on io, observe on main, forward start, failure and finish to the callback, and guard against exceptions. Only the API call and the parsing of the data differ. The copies have already drifted in shape, and any fix to the callback flow has to be made twice. I want one shared path for sending a search request and reporting its outcome. Callers should see exactly the same callbacks as today.

Today searchVideos and loadHotWords each create GboxApi from defaultRetrofit(), call their endpoint, and subscribe with their own anonymous Subscriber<Result>. Each wraps that in a try/catch that reports defaultError() and then onFinshed. In searchVideos, onStart forwards to callback.onStart(). onError calls onFailed and then onFinshed. onNext checks isOk(result), parses the data into a VideoBeanResult, and hands on its list, with null turned into an empty list. A null result or a failed isOk check goes to onFailed(defaultError()), and onFinshed always follows. loadHotWords parses the data into a List<SearchHotBean> and fails when that is null. Its branching is written differently, but it has the same outcome.

The two subscribers really differ in only two places: which GboxApi method is called, and how the data string becomes the value the callback wants. So I plan a private generic request method that takes the callback and two Func1s. The first maps GboxApi to Observable<Result>, and the second maps the data String to T. A null from the parser means "didn't parse" and goes to onFailed. The shared onNext then becomes: if isOk, parse, otherwise null; a non-null value goes to onSuccessed and anything else to onFailed. I'll use the hot-word subscriber as the base, because its flow already has that shape. Its onStart, onCompleted and onError bodies stay as they are, and I still need to confirm that they match the search ones, including onFinshed after onFailed.

I could push this helper up into RetrofitProvider so that other models can use it. I'll keep it private to this class for now, because I haven't checked how the other models shape their callbacks. I also considered chaining map on the Observable. I'm not doing that, because an error thrown in map would arrive at onError with the raw exception rather than defaultError(), and the failure that callers see would change.

There are a few edge cases. Null is the failure signal, so a parser must never return null for valid data. That is why the search parser maps a missing list to an empty ArrayList: an empty page must stay a success, as the Javadoc promises. The outer try/catch has to stay around the whole chain. Building Retrofit, and now also invoking the call function, happen synchronously and can throw. If the parser itself throws inside onNext, RxJava probably routes that to onError. That is worth a look, but the behaviour should be the same as the inlined code had.

The new version uses lambdas and a GboxApi::getHotSearch method reference. The build needs to support them (Java 8 or a backport), and I still need to check that it does. searchVideos's parameters become final for capture, and the callback parameters no longer need to be final in the public methods. The imports for rx.Observable and rx.functions.Func1 come in. Callers of both public methods keep their signatures.

Tests should pin down the callback sequence for each method. Start comes once. A "1000" answer with a list gives onSuccessed with that list. A "1000" answer with an absent list gives onSuccessed with an empty list. Unparseable data gives onFailed. A non-OK code gives onFailed. A network error gives onFailed. Every path ends with exactly one onFinshed after the result. For hot words, the tests should check that the server's order is kept and that null parsing fails.